Two problems on the detail screen need fixing. On a phone, a full-screen video whose landscape shape only becomes known after playback starts leaves the screen in portrait. It should rotate to landscape as soon as the video turns out to be landscape. Separately, a video whose only play entry is a web page and not a media file should simply leave nothing selected to play. Opening such a video probably throws inside the detail view model today, and it must not crash the app. Both cases should be covered by tests.

The orientation switch runs a LaunchedEffect keyed on isFullScreen and on isLandscapeVideo. That second key is the State object itself, not its value. The object's identity never changes, so flipping its value does not restart the effect. The orientation is worked out only when the effect first runs or full screen toggles, and a video whose size arrives later stays in portrait. I will key the effect on isLandscapeVideo.value. The read then happens during composition, so a change recomposes and relaunches the effect. I could instead collect a snapshotFlow of the state inside one long-lived effect, but that adds a second code path for the same decision. Changing the key is the smallest fix. The television skip and the non-Activity fallback inside the effect stay as they are.

For the video with no media file, DetailViewModel chooses an initial play item in its viewModelScope. With a play url like "页面$http://x/page.html", the playable list is probably empty. Something like a first() or an index lookup then probably throws and escapes the coroutine as an uncaught exception. I still need to find the exact call in the view model. The wanted behaviour is that currentPlayItem stays null and nothing is thrown.

The tests go in DetailScreenContentTest. For the no-media case, I will swap in a default uncaught exception handler that records the throwable. Then I build the view model and join every child of the viewModelScope Job in runBlocking, so any failure has surfaced. I restore the handler before asserting that nothing was recorded and that currentPlayItem is null. Restoring it first keeps a failing assertion from leaking the handler into later tests. For orientation, I will compose PhoneScreenOrientationSwitch with a mutableStateOf(false) and isFullScreen true, taking the Activity from LocalContext. I assert that SCREEN_ORIENTATION_PORTRAIT is requested, then flip the state to true. After waitForIdle I expect SCREEN_ORIENTATION_LANDSCAPE, which the old key would never produce.